The mod sort mode in the dimension screen does not actually group entries by mod. Entries from different mods that share a name end up mixed together. Sorting by mod should list every entry of one namespace together, ordered by name within that mod.

In `getSorter`, mode 0 sorts by count and mode 1 by path only. The default mode just uses `Comparator.comparing(TypeEntry::getId)`, so it relies on the natural ordering of `ResourceLocation`. The doc comment assumes that ordering puts the namespace first. I believe `ResourceLocation.compareTo` in this version compares the path first and only uses the namespace to break ties, and that should be confirmed. If so, "b:apple" lands between "a:apple" and "a:pear", and the mod grouping is lost.

I won't depend on that natural order. I'll build the comparator explicitly: the namespace accessor (`func_110624_b`) first, then the path (`func_110623_a`) through `thenComparing`. This is the same style mode 1 already uses. I'll also correct the comment so it describes this order.

A test should set the sorter to mode 2 on a `DimensionScreen`. It should feed `acceptWorldData` the entries "b:apple", "a:pear" and "a:apple", then read the node order. The expected order is a:apple, a:pear, b:apple. That case breaks under path-first ordering.